The SMS fragment crashes when the server sends back an error object instead of the expected list of phone-call data. Its receiver is also only unregistered when the fragment is destroyed, not when its view goes away. A bad reply should just show nothing, and the fragment should not leak or break across view teardown.

In SmsFragment, the onSuccess callback hands dataStr straight to Gson as an ArrayList of PhoneCallData. An error reply is probably a JSON object, not an array, and Gson then throws JsonSyntaxException. Nothing catches it, so the app crashes. The code after that already skips work when dataList is null. So I declare dataList as null, wrap the parse in a try that catches JsonSyntaxException, and let the existing null check turn a bad reply into "nothing to show". I catch only that exception, not every exception, so that real bugs further down still come to light. The same parse pattern sits in CallFragment and ModelSmsFragment, and they get the same guard.

smsReceiver is unregistered in onDestroy. The registration probably happens in view-creation code. If so, a fragment whose view is torn down and rebuilt would register again without ever unregistering. I'll move the unregister to onDestroyView, and check that registration really does pair with the view lifecycle. A test should feed onSuccess a JSON object and a malformed string and expect no crash and no list update.